The HTTP client's method for building a signed request URL is called `buildAuthHeader`, and its parameters are named `baseUrl`, `endpoint`, `httpMethod`, `timestamp` and `secret`. Neither the name nor the parameters match what callers pass or what comes back. Callers pass a facility or club id (often null), a module, a service name, an id and an operation name, and the method returns a URL from the URL signer. This misleads anyone reading the service classes. The method should be named for what it does, with parameter names that match their roles, and no request should change.

Every public method in `RemoteApplicationService` starts the same way. It calls `httpClient.buildAuthHeader(null, "", "Application", applicationId, <operation>)`, stores the result in a local called `auth`, and then builds a separate `url` through `buildRequestUrl`. The implementation in `BaseHttpClient` is one line. It forwards all five arguments to `RequestUrlSigner.buildUrl` and adds `null` as a sixth argument. So the method has no header logic at all. It returns whatever the signer's `buildUrl` produces. `ChainService` already treats the value as the request URL it passes to `execute`.

The problem is naming, not behaviour. The name `buildAuthHeader` and the parameters `baseUrl`, `endpoint`, `httpMethod`, `timestamp` and `secret` don't match any call site. The first slot gets a facility id, club id, client id, server URL or region, and often null. The second gets a module such as "Training", "Challenges" or the empty string. The third gets a service like "Application", "Staff" or "Team". The fourth gets an entity id, locale or region. The fifth gets the operation name. A reader who trusts the signature will misread each of these calls. The locals (`auth`, `agent`, `authorization`, `requestId`) repeat the confusion.

My plan is to rename the method on `ApiRequester` to `buildUrl`. The parameters become `facilityId`, `module`, `service`, `id` and `method`, and the body is unchanged. The comment will say that the null goes into the query slot of `RequestUrlSigner.buildUrl`. One option is to keep `buildAuthHeader` as a deprecated alias that forwards to the new method. That would let other callers migrate over time. But it would leave the misleading name in the interface, and every call site is in this project, so I would rather rename everything at once. I considered renaming the locals as well. That is a larger change that touches more lines per method, so I am leaving the locals as they are and keeping this step a pure rename.

The argument order and values must stay exactly the same at every call site. That includes the null first argument and the empty-string module used throughout this class. It also includes the sites that pass `region`, `serverUrl` or `clubId` first. `ServiceClient` has one operation that passes null where the others pass `clubId`, and it has to stay that way. `PerformedActivityService` puts `region` in the id position, and that stays too. The extra trailing null given to the signer must not move.

Because `BaseHttpClient` marks the method `@Override`, the compiler will catch any implementer I miss. I still need to check for other `ApiRequester` implementations, such as test fakes or mocks that stub `buildAuthHeader`. I also need to check for any call through reflection or string-based mocking, which the compiler would not catch. Every service class that calls the method needs the new name. In this file that means every public method.

A test should pin down that `buildUrl` on the base client returns exactly what `RequestUrlSigner.buildUrl` returns for the same five values plus a null query. It should cover a case with a null first argument and a case with an empty module. For `RemoteApplicationService`, a test with a recording requester should confirm that each public method passes the same arguments as before, in the same order, with the right operation name.